The QQ-copy action in ActionClickListener still calls the application through the opaque helper `g.a()` and imports `CommonDialog` from `widget`. Other listeners now take the dialog from `dialog.AppDialog`. This file should follow suit and read as readable, buildable code.

Today this listener dismisses the dialog and then fetches the application with `g.a()`. It uses that for the clipboard service and for the package name in the ClipData label, then writes "123456789" and shows the "复制QQ号成功" toast. Any exception skips the toast and only prints the error. `g.a()` is an unclear name. I swap it for `Utils.getApp()` from the same doraemonkit util package, which reads as what it does. I don't add a local Context helper, because the call only appears twice.

The dialog class now lives at `dialog.AppDialog`. The other listeners import it with `as CommonDialog`, so I use the same alias here. That keeps every `CommonDialog` reference in the body untouched and avoids a rename through the file. The try/catch, the dismiss order and the text stay as they are. A test should check that the clipboard holds "123456789" labelled with the app's package name, and that the toast appears only on success.